Link types in the home screens and adapters are compared against bare numbers such as 3, 8, 9, 25 and 1. A reader can't tell what each number means. The same values repeat across fragments, banner views and adapters, so they drift easily. I'd like every link-type check to use named meanings shared in one place. Behaviour should stay exactly the same.

In this adapter, the banner click handler checks `bean.getLinkType()` against 3 in one place and 8 in another. For 3, if shop type info and its shop info are present, it forwards the shop type's own fields. For 8, it keeps the advert's own id and name. Neither number tells a reader what kind of link it is. The same literals appear in HomeFragmentV2_2, GroupListFragment and the Eggla banner views. The real problem is the scattered magic numbers. I'll swap in the shared `LINK_TYPE` constants, `LINK_SHOP_TYPE` for 3 and `RICH_TEXT` for 8, and import them here, as the sibling files do. A new enum or a lookup helper would be the heavier option. `case LINK_TYPE.LINK_WEB:` labels in the switch statements need compile-time int constants, so plain static final ints fit with no other code changes.

Edge cases: `getLinkType()` is checked for null first because `==` against an int unboxes the Integer. With an int constant that stays true, so the null check must stay. The `.equals(8)` call autoboxes its argument to an Integer. `.equals(LINK_TYPE.RICH_TEXT)` behaves the same only if the constant is declared as int. A long would box to a Long and never match. The values must be exactly 3 and 8, or routing changes without any warning. A test should pin down that 3 with full shop type info forwards the shop-type fields, that 8 keeps the advert's id and name, and that a null link type takes neither path.